The category screen's fragment is hard to read in several places. Parameters and locals carry meaningless names like `s`, `flag`, `i`, `i1` and `i2`. A redundant cast sits on a null argument, and raw hex literals stand in for standard colours. Anyone maintaining the search box, the text watcher, the refresh colours or the network-state handling has to guess what these values mean. I want the code to say what it means, with descriptive names and clearer constants. Behaviour must stay exactly the same: search, the refresh colour scheme, keyboard listener clearing and the network status display.

Right now the search button's click handler reads the search field into a local named `s`. If the trimmed text is not empty, it stores that text in `Const.searchText`, resets the current page to 1, hides the panel and calls search on the presenter. The TextWatcher overrides use the generic parameter names `i`, `i1` and `i2`. That hides the fact that `beforeTextChanged` receives start, count and after, while `onTextChanged` receives start, before and count. The two orderings differ, which makes the generic names misleading. `updateNetworkState` takes a boolean called `flag`, and it is unclear whether true means connected or not. The code branches on `!flag` under a comment saying the network is not connected, so the true meaning is "connected".

The fix is renaming. `s` becomes `keyword`, the watcher parameters follow the framework's own names in the right order per method, and `flag` becomes `connected`. I'm renaming instead of adding comments because the names then carry the meaning at each use site. Renaming locals and parameters cannot change behaviour, because Java binds overrides by signature and not by parameter name.

For the refresh colours, three of the four literals are exactly `Color.RED`, `Color.YELLOW` and `Color.GREEN` as ARGB ints. I'll use those constants and import `android.graphics.Color`. `0xffff5000` has no named equivalent, so it stays a literal. I won't invent a constant for it here.

The call `setKeyboardListener((BaseFragment.OnKeyboardLayoutListener) null)` has a cast that only matters if `setKeyboardListener` is overloaded. I still need to check `NewMainTabActivity`: if it has more than one single-argument overload taking a reference type, the bare null becomes ambiguous and won't compile. If there is a single overload, dropping the cast is fine. Once it's gone, the `BaseFragment` import may become unused, so I should check whether anything else in the file still uses it.

There is little to test in terms of logic. A build confirms the overload question. A quick manual check should cover a few things: searching with whitespace-only input does nothing, a non-empty keyword triggers a search from page 1, clearing the field still removes the search tag, the pull-to-refresh spinner still cycles through the same four colours, and toggling connectivity still shows or hides the network status views.